The network model classes, TribeModel among them, talk to the HTTP library through short, unclear names: a queue field of type `o`, request objects of type `l`, a factory `c.a.a.w.o.a(context)` and a submit call `queue.a(...)`. Nobody can tell from reading them what they are. That makes the code hard to maintain and ties it to those names. They should use Volley's ordinary public request-queue and JSON-request API. Every request must keep its URL, HTTP method, body, and the existing presenter callbacks for success and for failure (null).

TribeModel keeps a queue of type `o`, built in the constructor with `c.a.a.w.o.a(context)`. It has three request methods. `acceptInviteRequest` makes an `l` with method 1 (POST) and the params. `getChild` and the invite lookup make an `l` with method 0 (GET) and a null body. Each builds its URL from `R.string.rest_url` plus a path, and the invite path also reads `MyEnv.id` and `MyEnv.overall`. Each request sends the response to the matching presenter callback and sends null on error, then goes onto the queue with `queue.a`. The code works, but nothing in the names says these are a RequestQueue, a JsonObjectRequest and `add`. The same pattern repeats in AccountModel, TribeChildModel, PasswordResetModel, LocationModel, EmpDetailModel, CheckFileTypes and probably more. The build's Volley dependency still needs a look so the public names resolve.

I'll do a strict one-for-one rename to `RequestQueue`, `JsonObjectRequest`, `Volley.newRequestQueue` and `add`. I'll keep the literal method ints 0 and 1 instead of switching to `Request.Method` constants, because the nearby comments already document those numbers and I want no change in behaviour. I'll write `Volley` fully qualified, as the other models do, instead of adding an import. I'll also keep one queue per model instance. Moving to a shared singleton queue would be a separate change in lifecycle.

For edge cases, I need to check that passing a literal `null` body to the five-argument `JsonObjectRequest` constructor resolves to the JSONObject overload and doesn't fail as ambiguous. I also need to check that the error path still hands the presenter null. A test should pin each method's URL, its HTTP method (GET for the child and invite lookups, POST for accept), and that a failed request calls the presenter with null.